When ZTListActivity is recreated, for example after a rotation or after the process restores it, a second ChildNewsFragment is stacked into the frame layout on top of the one the system already restored. This duplicates loading and leaves overlapping views. The screen should show exactly one news list fragment however many times it is recreated.

In initView, ZTListActivity always begins a transaction and adds ChildNewsFragment.getInstance(loadUrl, "") to R.id.framelayout, then calls commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragment into that container on its own. initView then adds another, so the fragments pile up. A config change probably runs initView again, though I still need to check where it is called. The fix is to add only when findFragmentById(R.id.framelayout) returns null. I could switch to replace instead, but that would throw away the restored fragment and its state and reload it. Checking on savedInstanceState would also work, but initView may not have access to that bundle. Checking the container itself does not depend on it.

I keep commitAllowingStateLoss and update the comment so it says the fragment is added only when the container is empty. One edge case: the restored fragment keeps the loadUrl it was created with. That is fine because the intent is the same after recreation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one ChildNewsFragment in framelayout.